In the auto-turn menu view, the private helper that recolors the smooth and simulate buttons is named as if it changed text colors, but it actually sets background tints. Its Javadoc even has to warn "despite the name". Give it a name that matches what it does, so readers aren't misled.

Today `updateTextColors()` returns early while `theme` is null. Otherwise it gives the selected button the title color as a background tint and the other button the border color. `setTheme` assigns `theme` first and then calls the helper, with a comment saying the order matters. `selectSmooth` and `selectSimulate` also call it after toggling `setSelected`. The only signal that the name is wrong is the Javadoc disclaimer. I am renaming the method to `updateButtonTints()` rather than leaving the name and keeping the disclaimer, because a private method can be renamed at no cost.

Everything referring to the old name has to change with it. That means the three call sites, the ordering comment in `setTheme`, and the Javadoc, where the "despite the name" sentence goes and the description of which color goes to which button stays. The body, including the null-theme guard, is unchanged, so behavior is the same. I'll still search the project for any other reference to the old name. A test, if one is written, should only confirm that after a theme is set and a mode is selected, the selected button carries the title-color tint and the other carries the border-color tint.